On the hotel room booking screen, a shop coupon picked for a larger room count stays applied after the guest lowers the count below the coupon's spending threshold. The coupon should then be dropped so the displayed price and the order match the real total.

In FangjianYudingActivity the shop coupon comes back from the picker with its id, discount (youhuiyhnum), threshold (usermoney) and name. I expect the quantity watcher on fjyd_shuliang recomputes the price but still subtracts the stored discount without checking the threshold again. With three rooms at ¥228.0 the total is ¥684, and a 满500元减60元 coupon correctly gives ¥624.0. At two rooms the total is ¥456, below 500, yet the discount probably still applies. I want the quantity-change path to compare the new total with the stored threshold and clear the coupon's id, amount and label when it no longer qualifies. I prefer this to blocking the edit or rejecting at submit, because the price on screen has to be right as soon as the count changes. "满500" should mean a total of exactly 500 still qualifies, so the comparison has to keep the coupon at equality.

The test checks ¥624.0 after picking the coupon at three rooms, then sets the count to 2. The rest of the flow should then show the coupon-free price and send no coupon id with the order.